Joining a remote history creates duplicate or conflicting histories: the existence check uses the remote id instead of the id of the local copy, so it picks the wrong branch. Configuring an import also hands over the shared execution-time trigger mode rather than an independent copy.

In doJoin, updatedConfig is the configuration actually written locally, but the existence check calls conn.getHistory(historyCfg.getId()), which is the original id. If the local copy's id differs (the comment mentions a "^"-rewritten form), the lookup misses or hits the wrong record. On a repeat join, createHistory then runs on a history that already exists, instead of the reconfigure branch. The fix is to look up updatedConfig.getId(), the same id we create or reconfigure with, and to update the comment to match. I'm not rewriting the id logic itself, only making the check use the id we act on.

In configImport, getExecutionTime() is set directly as the triggerMode of the import's execution time. A mode value that already belongs to this component probably can't be parented under another one, or would end up shared. Passing getExecutionTime().newCopy(true) gives the import its own deep copy.

Tests should cover two things. First, joining twice reconfigures rather than re-creates when the ids differ. Second, after configImport, changing the import's trigger mode leaves the descriptor's own mode unchanged.